The test gateway helper that stands in for the WZ backend reads the interceptor's private key through its own hand-written reflection block, with try/catch, setAccessible and a cast, and it does this on every encrypt and decrypt call. Other test classes carry the same kind of boilerplate, each written a little differently. I want the key read the same way the rest of the suite reads private state, so the helper is shorter and consistent. The stub answers it writes and the requests it decodes must not change.

Today `WZGateway` has a private `key()` method. It looks up the declared field "KEY" on `EncryptionAndDecryptionInterceptor`, makes it accessible, and casts the value to String. Any `ReflectiveOperationException` becomes an `AssertionError`. `serve` calls `key()` once per answer file it encrypts, and `requests()` calls it once per recorded POST it decrypts. The code works, but it is the same shape of reflection that the materials and door tests also write by hand. Those tests are moving to Robolectric's `ReflectionHelpers`, so this helper should follow.

I'll read the field once, with `ReflectionHelpers.getStaticField`, into a private static final String on `WZGateway`. Both call sites then pass that value to `encrypt` and `decrypt`, and `java.lang.reflect.Field` is no longer imported. I could keep `key()` and only swap its body. A constant is simpler, though, since the interceptor's key probably does not change while the tests run. That is worth a check, because if it is reassigned, caching it would be wrong. The test runner already puts Robolectric on the classpath, so this adds no dependency.

One behaviour does change. A missing or renamed field now fails when `WZGateway` is first loaded, not on the first call. The error is then probably an initializer error wrapping whatever `ReflectionHelpers` throws, not our own `AssertionError`. For a test helper that is acceptable, and it fails at least as loudly. To confirm nothing else moves, the existing gateway-backed tests should still pass unchanged. The app must still decrypt the stubbed `netApi.N.json` answers, and `requests()` must still return the decoded "Request" objects with the same contents as before.